In AssociatePanel, hovering the mouse over the table header where there is no column, such as the empty area to the right of the last column, throws an exception instead of simply showing no tooltip. The same happens when a column has no tooltip entry. Editing a row that has gone out of range can also fail. The panel should handle these cases quietly.

The header tooltip override calls columnModel.getColumnIndexAtX(p.x) and passes the result straight to getColumn. That method returns -1 when the point is not over any column, so hovering past the last column makes getColumn throw. The model index is then used to index columnToolTips without a bounds check. If the table has more columns than tooltip strings, that lookup throws too. I will return null early when the index is negative, and return null when realIndex is at or past columnToolTips.length. A null tooltip just means no tooltip is shown, which is the right behaviour here. StlogoPanel has the same header code in two places and needs the same guard.

In setValueAt, the row is used against data without a check. If the data list shrinks between an edit starting and being committed, that can fail. So I will return early when row >= data.size() and leave the switch as it is. Tests should cover a hover to the right of the last column, a column index beyond the tooltip array, and setValueAt with a row equal to data.size(). Each should return or do nothing without throwing.